Layout code in several views passes raw integers to gravity setters, for example a 5 for the share tip's text alignment. Readers have to decode these or trust a nearby comment. Alignment should be expressed with the named Android gravity constants, so the intent is readable and reviewable, while the on-screen behaviour stays exactly the same.

In this layout the share tip TextView `tv3`, with id share_visible_custom_tip, gets its alignment from `setGravity(5)`. A comment above the call explains that 5 means Gravity.RIGHT. The value works, but the meaning sits only in the comment, and a wrong literal would look just as plausible. I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import next to the other android.view imports. Gravity.RIGHT is 5, so the alignment does not change. The existing comment can stay as it is, since it still describes the call.

The same cleanup runs across the other view creators and presenters, using combinations such as `Gravity.BOTTOM | Gravity.RIGHT` where the old value was a sum. I'm keeping RIGHT rather than switching to END, because END would change how the layout behaves in RTL layouts. A test would only need to confirm that the gravity value on the view stays 5.